Several screen lambdas and composables store and pass around a coroutine scope typed as the opaque `vl.d0_2`. That hides what the value is and makes the code hard to read. They should use the standard coroutine scope type, so the intent is clear everywhere it is passed.

Today `StartLoadingCoroutine` imports `vl.d0_2`. It stores a `$scope` field of that type next to `$scrollState` and `$state`, and takes it as the first constructor argument. The name gives no hint that this is the coroutine scope the click handler launches into. The same unclear type shows up in `TimeTickHandler`, `TimerResetHandler`, `ExpandableModifier`, `LaunchExpandAction`, `ScopedClickableModifierContent` and the matching and signs screen functions. I'll switch the import and the field and constructor types to `kotlinx.coroutines.CoroutineScope`, and leave the rest of the class as it is.

I'll do the rename across every holder together rather than adding a local alias or wrapper. A wrapper would keep two names for one thing, and callers pass the same scope object from one holder to the next. Any leftover `d0_2` in the call chain would no longer type-check. So I still need to check the callers that build these lambdas, and any other code that names `vl.d0_2`. A compile of the screen module is the real test. A behavioural check that a click still launches loading on the given scope would confirm nothing else moved.